Calling step09 on the team child view holder re-enters itself through step01 and the chain of stepNN calls, and it never stops. The result is unbounded recursion and a stack overflow. A call into step09 should run its chain once and then end, including when a subclass overrides the other steps.

Right now step09 prints its fixed text and always calls step01. The doc comment says each stepNN calls exactly one other step. Step08 goes on to step03, and the chain from step01 probably comes back around to step09, so one call leads to endless recursion. The cycle can also change when a subclass overrides a step, because that moves the path. So I don't want to break one particular edge like step08→step03. I'd rather make step09 itself stop the loop: if step09 is entered while an earlier step09 call is still running its chain, it returns without calling step01.

I'll keep a private per-instance flag and set it before calling step01. I'll clear it in a finally block so an exception in the chain doesn't leave the holder stuck. Each view holder has its own flag, so separate holders don't affect each other. The print still happens on every entry, including the re-entrant one. The doc comment needs a note about this exception to the "exactly one other step" rule. A test should call step09 once, check that it returns, and check that the output sequence is finite and ends after the second step09 print. It should also check that a later, separate call runs the full chain again.